The codebase performs null-tolerant equality through a helper whose method names differ from file to file (equal, areEqual, equals, equalsSafe, x), which makes equality code hard to read and audit. Every such comparison, including the entry comparison in MapEntryIterator2, should use one consistent, well-known null-safe equality call.

MapEntryIterator2 hands itself out as the Map.Entry, and its equals method casts the other object to Map.Entry. It then compares the key with map.keyAt(index) and the value with map.valueAt(index) through Objects2.equal. Elsewhere the same kind of check goes through Objects2.areEqual, Objects2.equals, Objects2.equalsSafe or Objects2.x. These are probably all the same null-tolerant comparison under different names. That spread is the problem: a reader cannot tell whether the variants behave the same without chasing each one down. I'll switch both comparisons here to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That method is the standard Kotlin runtime equality and the other classes are moving to it as well.

Null keys and values have to keep working. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match what Objects2.equal does now, but I still need to confirm that before dropping the old call. After the change, whether Objects2 still has callers needs a look. A test should check that an entry equals another entry with the same key and value, including null ones, and is unequal when either the key or the value differs.